The image-adding helper in the feedback screen calls its Uri parameter `url`, though it takes a content/file URI, not a web address. The misleading name makes the code harder to read and review. Rename it to match what it actually receives, in the signature, the body and the Javadoc, without changing how images are added.

`addImageView` takes a `Uri`, and its Javadoc already says "图片 URI". Yet the parameter is called `url`. The method uses it three times. It returns early when `url` is null and the container already holds an `ImageItemView` whose `getUri()` is null. It checks `url != null` before putting it on the last child. It passes it to `setBitmap`. Calling it `url` suggests a network address, which is wrong. It also clashes with the `getUri()` accessor it sits next to. I am renaming it to `uri` in the `@param` tag, the signature and every use, and nothing else.

This is a pure rename, so behaviour stays the same. The child-count check that rejects a fifth image, the toast text, the null-placeholder loop and the last-child assignment are all untouched. Call sites pass the argument by position, so no caller needs to change. As a small companion cleanup, `AdLoader.release` drops its needless `remove` local and checks `this.ad` directly. Existing behaviour checks are enough here: adding a null placeholder and adding a real URI should both give the same results as before.